The notifier class has several names that describe the wrong thing. Anyone reading it gets misled. The helper that supplies the icon for notification action buttons reads as if it returns a layout resource. The accessor for the font cache is named as if it loads images. The variable that limits the body text to a single line is named as if it configures the title. There is also an unneeded cast when the notification manager is fetched. Please clean these up so the code says what it does. Behaviour must stay exactly the same, since this is readability work only.

The notification action loop calls `builder.addAction(getLayoutRes(), ...)`. Yet `getLayoutRes()` just returns `DrawableIds.actionIcon`, a drawable used as the action's icon, not a layout. Likewise `getImageLoader()` returns `FontCache.INSTANCE`, and its only visible caller uses it to `loadTypefaceSet` for the rendered text. In `drawTextBlock`, `titleConfig` is `single ? 1 : 0`. It is passed to `setMaxLines` right after `setBold(false)` and before the body is rendered, so it caps the body's line count, not the title's. Each of these names points a reader at the wrong concept.

I'll rename them to `getActionIconRes()`, `getFontCache()` and `bodyMaxLines`. All three are private or local, so I only need to update call sites inside this class. Within what I can see, that means the `addAction` call and the `loadTypefaceSet` call. I should still search the class for any other uses before finishing. In `createNotificationChannels`, `getSystemService(NotificationManager.class)` is the typed overload. The result can be assigned directly and the explicit cast goes away. The `manager != null` check stays, because the lookup may still return null.

I'm choosing not to go further, for example by inlining the constant or restructuring `drawTextBlock`. Keeping the scope to renames plus removing the cast means nothing observable can shift. The ternary value, the order of bold, max-lines and offset calls, and the request code hashing all stay as they are. Since behaviour is unchanged, no new test is strictly required. The useful check is that the class compiles and that existing notification tests still pass. If coverage exists, it should confirm that actions still carry `DrawableIds.actionIcon` and that single-mode bodies are clamped to one line.